The parsing and encoding helpers in UtilityHub still rely on types with unclear names. ml0 stands for a byte string, om1 and j0 for enum value lists and iterators, and the enum that parseMethod returns is called AesKeyFormat even though its constants, such as AVERAGE_PRICE, describe how a card is highlighted. parseLegacyType also sits in the shared hub although nothing there needs it. I want these helpers to use the standard okio and Kotlin enum types, with the card-highlight enum named for its purpose and the unused parser moved out of the hub. Every helper must keep its current lookup and fallback behaviour.

Right now utf8ToByteString builds an ml0 from the bytes of the text in charset yq0.a and writes the source string into field f. The enum parsers (parseCategory-style lookups, parseInterval, parseSource, parseMethod, parseMode, parseStyle, parseBarType and the FormSection loop) each read a static values field of type om1. They pass it twice to IdGenerator.newHolder and walk the resulting j0 iterator until an element's code or name matches. What ml0, om1, j0 and yq0 mean is unclear from the names, and AesKeyFormat is plainly the wrong name for an enum whose fallback is AVERAGE_PRICE. Anyone reading or extending these helpers has to guess what each type is.

For the byte string, I'm returning okio.ByteString from ByteString.Companion.encodeUtf8(text). It produces the UTF-8 bytes, and okio probably keeps the source string on the instance in the same way that f did, so callers that read the text back lose nothing. I keep the text.getClass() call in front, so a null argument still throws before any encoding, just as before. Building a ByteString by hand from getBytes would also work, but it would bring back the manual field poke that okio already handles.

For the enum loops, the most obvious option is to iterate Category.values() directly in a for-each. I'd rather leave the loop shape and the IdGenerator.newHolder(values, values) call alone, so the only thing that changes is where the values come from. I'll build a kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(X.values()) and type the iterator as java.util.Iterator. enumEntries keeps declaration order, so the first-match rule in each parser behaves exactly as it does today. IdGenerator.newHolder still needs a look: its parameters must accept EnumEntries and its return type must be usable as a plain Iterator. If it is declared against om1, it has to change with this.

The renames ripple outward. AesKeyFormat becomes CardHighlightMode, so the enum itself and every reference to it elsewhere have to follow. parseMethod keeps its comparison through mk2.f on name() and keeps AVERAGE_PRICE as the fallback for unmatched input, including null. parseLegacyType moves to UtilityHubUnused with the same body: an exact match on code, and LEGACY_UNKNOWN when nothing matches. Its callers, if any remain, have to point at the new location. Every caller of utf8ToByteString must now accept an okio.ByteString instead of ml0.

On edge cases, I need to keep null handling unchanged for each parser. A parser that calls getClass() on its argument first, as parseInterval does with tk, throws. Others compare with code.equals(text), so null matches nothing and they return null or their fallback. The early return for an empty string in the Category lookup stays. The FormSection loop resets result to null for each input string, and that stays too.

Tests should check that utf8ToByteString gives the same bytes as getBytes in UTF-8 for ASCII and multi-byte text, that reading it back as UTF-8 returns the original string, and that null throws. For each parser, they should cover an exact match, an unknown value that hits the fallback, and null where null is allowed. There should be a parseMethod case for AVERAGE_PRICE, and parseLegacyType should be tested in its new home. One test should also cover enum constants that share a code, to confirm the declaration-order first match still wins.